The handler that removes a chosen image calls its helpers through unclear single-letter names: the null check, the LiveData update and both adapter notifications. Nobody can tell at a glance what it does to the chosen list or the album grid. It should use the standard Kotlin and AndroidX names, like the rest of the project, and its behaviour must not change.

Today invoke casts its arguments and runs an unclear Intrinsics.e check on the image. It lowers the image's count, writes the chosen list back through mutableLiveData.i, and publishes null again when no list existed. It then pokes the chosen adapter's mObservable.f(intValue, 1) and calls albumAdapter.f on the image's index in the album. I map each call to the public API it stands for. The parameter check becomes checkNotNullParameter and the write becomes setValue. The observable call with a count of one is really notifyItemRemoved(intValue), so I use that instead of reaching into mObservable. The album call becomes notifyItemChanged.

The order stays as it is: count lowered first, then the LiveData write, then the notifications. The existing null guards on both adapters and on images stay too. indexOf can still return -1 when the image is not in the current album, and that value is still passed on. Whether that needs handling is a separate question that still needs a look. Other files are getting the same treatment, so these names should match them. A test should check that removing an image lowers its count, sends one removal at the given position to the chosen adapter, and one change at the image's index to the album adapter.